The fields in ActBookOver carry numbered or misleading names: handler2, bookLayout1, bookLayout2, and searchResults, which actually holds the user's shelf books. Readers of the loader, runnable and shelf task have to guess which layout or list each one means. The names should state what each field is for, and behaviour should not change.

Today BookOverSourcesLoader fetches the chapter list for gid. It then posts a BookOverChaptersRunnable to activity.handler2, so the chapter views get filled on that handler's thread. The name handler2 implies there is a handler1, and that handler does not seem to exist. The sibling fields have the same problem. bookLayout1 is the shelf section and bookLayout2 is the sources/chapters section. searchResults holds whatever getAllBooks returns, which is really the shelf books. I'm renaming these to uiHandler, shelfLayout, sourcesLayout and shelfBooks. This is purely a rename: same types, same view IDs (book_layout1 and book_layout2 stay), same posting and visibility logic.

In this file I only update the post call and the two comments that mention handler2. Every other reader has to follow: BookOverChaptersRunnable, BookOverShelfTask, the assignments in ActBookOver, and probably other classes that touch these package-private fields. I still need to search the project for any leftover references. The early-return paths that keep a layout in its previous visibility are left untouched. No new test is needed beyond a compile, plus a quick check that both sections still appear when their data is non-empty.